The multi-target adapter's JSON serialization and its count-latch target depend on Sentry classes with unclear short names (`D0_2`, `m0_2`, `u1_2`, `q_2`, `c_2`) instead of the public Sentry SDK types. Callers cannot hand it a standard `JsonObjectWriter` or an ordinary `ILogger`. The tests also have to build the same odd types.

The adapter should work directly against the published Sentry API for writers, loggers, levels, serializable values, the latch and the JSON helpers. Its serialized output and logging behaviour should stay the same. This keeps the bridge code readable and usable with the real library.

Today `serializeValue` takes a `D0_2` writer and calls single-letter methods on it. `g()` writes null, `q` writes a string, `m` a boolean, `i` a number. `serializeCollection` and `serializeMap` bracket their output with `n`/`h` and `y`/`u`, and use `l` for names. Errors go through `logger.g(u1_2.ERROR, …)`. Self-serializing values are recognised as `m0_2`. Atomic int arrays and calendars are converted through `c_2.a` and `c_2.b`. The count constructor stores `new io.sentry.transport.q_2(count)` as its target. None of these names says what it is, and none matches the Sentry types a caller would actually hold.

The fix is to speak the public API everywhere. The writer parameter becomes `ObjectWriter`, with `nullValue`, `value`, `beginArray`/`endArray`, `beginObject`/`endObject` and `name`. Logging becomes `logger.log(SentryLevel.ERROR, message, e)`. The serializable check becomes `JsonSerializable`. The helpers become `JsonSerializationUtils.atomicIntegerArrayToList` and `calendarToMap`. The latch becomes `ReusableCountLatch`.

I type the parameter as the `ObjectWriter` interface rather than the concrete `JsonObjectWriter`, even though the current signature names a concrete class. The adapter only needs the writing operations, and the interface is what `JsonSerializable.serialize` itself receives. Any writer the SDK hands us can therefore be passed straight through.

`ObjectWriter`'s methods declare `IOException`, so `serializeValue`, `serializeCollection` and `serializeMap` must all declare `throws IOException`, and every caller has to follow. On the reading side, `PlatformEventHandler.readValue` also gains `throws IOException` and calls `endArray()` on the vendored gson `JsonReader` by its real name. The existing `catch (Exception e)` blocks in the Date, TimeZone and unknown-object branches will now also swallow an `IOException` from the writer there. They then try `nullValue()` or `"[OBJECT]"` on the same writer, which could throw again and propagate. I accept that, since it is no worse than before.

The edge cases should keep their behaviour:
- null writes a JSON null.
- Non-string map keys are skipped along with their values.
- Empty collections still produce `[]` because begin and end always bracket the loop.
- A failing Date or TimeZone logs an error and writes null.
- An unknown object is converted through the `TaggedValue` target and serialized again, falling back to `"[OBJECT]"` when that throws.

The tests need real changes. The real `ILogger` has several abstract methods (three `log` overloads plus `isEnabled`), so the lambda logger in `DataJobsTest` has to become an anonymous class that records every overload. The example test can simply use `SystemOutLogger`. Writers are now built as `new JsonObjectWriter(out, maxDepth)`. The inline serializable becomes a `JsonSerializable` lambda calling `writer.value("own")`. The calendar expectation has to follow the key order that `calendarToMap` actually produces, which puts `month` before `year`. `CameraJobsTest` casts the target to `ReusableCountLatch` and still checks counts of 0 and 4.

What the tests should pin down:
- The full JSON string for a map exercising every branch, and that nothing was logged.
- That unknown objects stop at the depth limit or fall back to `"[OBJECT]"`.
- That the count constructor yields a latch with the requested count.
- That round-tripping through the reader still works.